Popups built with XPopup across the app, including the send-content and danmu popups in the live room, do not show the intended black. A color resource ID is passed where the builder seems to expect an actual color value. They should show plain black consistently.

In `LiveRoomPresenter`, both XPopup builders call `AabbBbaaB(com.zy.gamapp.R.color.black)`. The method's name is unclear, but it is probably a color setter that takes an ARGB int. An `R.color` constant is only a resource identifier, so the popup likely treats that arbitrary ID number as a color. The result is a wrong, possibly translucent or tinted color instead of black. The same call pattern appears in many other screens, so I'm fixing them all together rather than just this presenter.

I could resolve the resource with `ContextCompat.getColor(context, ...)`. But that needs a context at every call site and adds a lookup. I'll pass `Color.BLACK` directly instead. I should confirm that `R.color.black` really is opaque #000000, so nothing visibly changes beyond the fix. I also need to make sure `android.graphics.Color` is imported in each touched file. A test should check that the color handed to the builder is 0xFF000000 and not a resource ID.